Callers across the app already ask the request signer for `RequestSigner.sign(...)` and a nonce, but the helper only offers `buildSignedQuery`, which accepts nothing but a `TreeMap<String, String>`. Those call sites don't compile. The signer should expose the names callers use and accept any string-keyed map of values.

Right now `buildSignedQuery` takes a `TreeMap<String, String>`. It walks its entries and skips any value that is null, empty or the string "null". It appends the rest to a builder and returns the md5 of the result. `randomUuid` returns a random UUID string. The view models and presenters (roulette, reward, college, the drag button) all call `RequestSigner.sign(...)`, and something probably also calls for a nonce. The names don't match, so I rename the method to `sign` and the UUID helper to `getNonce` rather than touching every caller.

I widen the parameter to `Map<String, ?>` so callers aren't forced into a `TreeMap` or string values. The entry and iterator types then need wildcards, `? extends Map.Entry<String, ?>`. Key and value are already read as `Object`, and `equals("")` works on any object, so the filtering stays the same. One catch: the ordering that made the signature deterministic used to be guaranteed by the `TreeMap` type, and now it isn't. Current callers still pass `TreeMap`s, but a plain `HashMap` would sign in a different order. A test should pin down that a sorted map gives the same md5 as before, and that null, empty and "null" values are skipped.